The phone field on the bind-phone screen should group digits 3-4-4 with spaces as the user types, for example "138 1" after four digits and "138 1234 5678" for a full number. A space typed at the end should be dropped. There is no test pinning this behaviour, so it can regress silently. A test should cover it.

The existing UserCenterTest cases cover the bind flow against the fake server: they check the stored bindPhone and the third-party type. None of them checks what the user sees in the phone field while typing. The formatting on BindPhoneActivity's R.id.phone probably lives in a text watcher that reinserts spaces. That kind of logic breaks easily at group boundaries and when the user types a stray separator. I want a Robolectric test that starts the activity with the existing start helper and drives the EditText directly.

A single setText of a full number would only prove the final result. So I first set four digits and expect "138 1", which checks the first break after three digits. Then I append a space and expect it to be dropped, leaving "138 1". Then I append the remaining seven digits and expect "138 1234 5678", which checks the second break and that appending through getText() still triggers the formatting. This needs only the BindPhoneActivity import. No production code changes, assuming the watcher already behaves this way; I still need to confirm that.